When the app is paused, the network plugin stops listening for network changes. A network that drops during that time is never reported, so after resume the plugin can keep saying the device is connected when it is not. After resume the plugin should report only networks that are really still available.

NetworkManager keeps an activeNetworks set and an isConnected flag. Both are updated from the ConnectivityManager callback, and the callback is unregistered while the app is paused. If a network is lost during the pause, onLost never arrives for it. When the callback is registered again, the old entry is still in activeNetworks, so connectivity keeps being reported even after every real network has gone. I could try to check the stale entries against the system on resume. The simpler fix is to clear activeNetworks and set isConnected to false just before registerNetworkCallback. The new registration then reports each network that is still available through onAvailable, so the state is rebuilt from the system itself. For a short moment after resume the plugin reports disconnected, and I accept that.

The test in NetworkManagerTest first makes network 1 available, then pauses and resumes the plugin. It asserts the plugin is disconnected before any new callback arrives. It then takes the new callback and makes network 2 available and lost. The expected result is still disconnected, which proves the stale network 1 is no longer counted.